Number3View reads its max, min and default values from R.styleable.NumberView using hard-coded positions. If someone reorders or adds attributes in that shared styleable, the wrong values get read with no error. Attribute reads should follow the declared attribute names, so reordering the declaration cannot change behaviour.

Right now applyAttributes in Number3View calls typedArray.getInt with literal indices. Index 1 is read as max (default 999999), index 2 as min (default 0), and index 0 as the default value (default 1). A comment records which index means what. The styleable is shared with NumberView, so any change to that declaration's order could quietly swap max, min and default in both views. I'll switch to the generated R.styleable.NumberView_nv_max, NumberView_nv_min and NumberView_nv_defaultValue constants, keep the same fallback values, and drop the index comment.

Keeping the comment up to date isn't enough, because the compiler can't check it. The generated constants can't go stale. The same raw-index pattern exists in NumberView (which also has step), NumberInputView, TitleBarView and LeftRightItemView, so I'll convert them in the same pass. A test should inflate Number3View from a layout with explicit nv_max, nv_min and nv_defaultValue and assert each field, plus a case with no attributes that checks the 999999, 0 and 1 defaults.